The home list's item providers are built on the in-house adapter classes under the calsalia widget library. The home screen needs to run on the standard com.chad BaseRecyclerViewAdapterHelper base classes, and the statistics SDK now ships StatisticsAgent under a different package. Until the calendar provider moves over, the module does not build against them. The calendar row must keep reporting view type 7 and inflating the same calendar layout, so the multi-type home list still routes rows correctly. Its calendar state and tab-binding logic should also be reachable from elsewhere in the module, not only from inside the class.

HomeCalendarProvider extends BaseItemProvider<HomeItemViewModel> and takes BaseViewHolder from the calsalia widget adapter package. It declares private vals itemViewType = 7 and layoutId = R.layout.adapter_item_home_account_calendar, and it exposes them through overridden getItemViewType() and getLayoutId() functions. It also imports StatisticsAgent from a statistics.sdk package that no longer matches the SDK in use. The sibling providers (banner, schedule, footer, account book, zhi pai) are moving to com.chad.library.adapter.base at the same time, so this file has to follow or the module stops compiling.

In the com.chad BaseItemProvider, itemViewType and layoutId are abstract properties, not getter functions. The simplest conforming form is to turn the two private vals into override vals with the same values and delete the two getter overrides, which would otherwise have nothing to override. I prefer this to adding a wrapper or keeping getters. It matches what the other providers are getting, and it keeps 7 and the calendar layout exactly as they are. View type 7 still needs to stay unique among the providers registered on the home adapter. The BaseViewHolder import swaps to the com.chad type too, so the existing onCreateViewHolder signature lines up with the new base class. The StatisticsAgent import moves to vendor.analytics.sdk.core.event, the same path the zhi pai provider now uses.

While I'm in here, I'm widening calendarView, selectedDate, workDetailPath and setTabView from private to internal. That lets other code in the module, probably tests or the owning adapter, inspect the selected date and the calendar and drive the tab binding directly. They stay hidden outside the module. The rest of the calendar logic I leave as it is.

The remaining providers not listed above probably need the same conversion, and the adapter that registers them still needs a look to confirm it now extends the com.chad multi-type adapter. A test should check three things: the provider reports itemViewType 7 and the calendar layout id, and setTabView fills the work, amount, centre and empty TextViews consistently for given work and amount strings.